The dialog tests check the app's alert dialog: a button click reaches its listener and closes the dialog, and list picks behave correctly. Nothing covers the BaseDialog subclasses that most screens build on. A dialog with OK, Cancel and an extra button should run onConfirm, onCancel or onExtraClick for the button pressed. Each button should then close the dialog, and onDismissed should follow. This needs a test so that a regression in how BaseDialog wires its buttons or its dismissal gets caught.

The existing dialog test covers the generic alert dialog only. BaseDialog sits on top of it. Through showDialog it builds a dialog whose positive, negative and neutral buttons call the hooks a subclass overrides. The neutral button appears only when hasExtraButton returns true. I want to pin down that each button runs the matching hook exactly once, the dialog then closes, and onDismissed fires afterwards in that order. Probably the neutral button is the one most likely to be miswired, so the extra button has to be part of the check.

I'll write a small subclass inside the test, ThreeButtonDialog. It uses a stock framework layout, android.R.layout.simple_list_item_1, so the test doesn't depend on app layouts. bindViews does nothing and hasExtraButton returns true. Each hook appends a tag to a list. Recording calls in order is better than using separate flags, because it also catches a hook firing twice or dismissal coming before the hook. I reach the built dialog through the subclass's dialog field, which I assume the test package can see; that still needs a look.

The test loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with a fresh dialog each time. That way one button's dismissal cannot affect the next. For each, it shows the dialog, idles the main looper, calls performClick on the button, and idles again, since dismissal and its callbacks may be posted. It then asserts that the calls list equals the hook name followed by "dismissed", and that the dialog is not showing. The class comment should gain a sentence on BaseDialog's buttons. This test needs no production change.